The user screen no longer builds cleanly against the app's networking and animation helpers. Its user-info callback uses a different `Call` type from the Retrofit `Callback` it implements, it reaches the API through `ApiService.api`, and it calls an icon-loading method by a name that differs from other screens. Sign-out also passes a hashing helper as a completion listener. Logout and balance loading should compile and work like the other fragments.

Right now `User` imports `Call` from `app.net.call` but builds a `retrofit2.Callback<UserParam>` with `retrofit2.Response`. So `onResponse(Call<UserParam>, Response<UserParam>)` does not match the interface it claims to override. The other fragments I'm touching move wholesale to `retrofit2.Call`/`Callback`/`Response` and `ApiService.instance`, and I'll do the same here instead of keeping a wrapper type. The gold and ticket icons are started with `IconAnimator.startLoading`, while other screens use `startEffect`, `startSpin`, `startAnimation` and `animate`. I'll switch all of them to the single `startLoadingAnimation` entry point so the animator has one name.

Sign-out passes `new HashUtil(User.this)` to `addOnCompleteListener`. It's unclear what that object does as a listener, and `HashUtil` is now used only through its static `hash`. The fields are reset by hand right after the call anyway, so an empty lambda listener is enough and nothing waits on completion. A test should check that logout still clears the avatar and other fields. It should also check that the icons keep spinning when the body is null or the request fails, as the existing comment says, and that `isLoaded` isn't set on that path.